When the DorvefenActivity is recreated, for example after rotation or a process restore, a second DorvefenFragment is stacked on top of the one the system already restores into the content container. This gives duplicate UI and duplicate work. The activity also leaves its subscriptions running after it is destroyed. The screen should show exactly one fragment, and subscriptions should end when the activity dies.

At present onCreate always builds a fresh DorvefenFragment with an empty Bundle and adds it to R.id.content_container under the tag "DorvefenFragment". After a configuration change, the FragmentManager already restores the earlier instance, so another one gets added each time. The stray fragmentManager.getClass() call does nothing and can go. The fix is to look up the fragment by that same tag first, and only create and add a new one when the lookup returns null. I could check savedInstanceState instead, but a tag lookup also covers any path where the fragment already exists without relying on the Bundle. It also lets me keep the variable pointing at the live fragment in case the code below uses it.

The second problem is that `disposables` is never cleared. Subscriptions keep running after the activity is gone, so they can call back into a dead activity and hold it in memory. I'll override onDestroy to clear them before calling super. I'm using clear rather than dispose so the container stays reusable, although after destroy that hardly matters. A test should recreate the activity and check that the manager holds exactly one fragment with the tag. It should also check that after destroy the disposables container is empty.